The in-app purchase manager has small readability problems that make it harder to maintain. Loop variables in product fetching are declared far from where they are used. Two methods name an IapInventory parameter "items" or "purchases", which hides what the object is. The activity-result check uses a roundabout ternary. Tidy these up without changing behaviour, so the code reads clearly for the next person who touches billing.

In fetchProducts, productId and entry are declared before the loop and reassigned inside it. Neither is read after the loop, so declaring each inside the loop body keeps its scope to one iteration, and nothing can pick up a stale value. storeProducts and restorePurchases both take an IapInventory, but one calls it items and the other purchases. The second clashes with the purchaseList and purchase names right below it, so I'll call both parameters inventory. onActivityResult returns false when iapClient is null and otherwise delegates to handleActivityResult. Writing this as iapClient != null && iapClient.handleActivityResult(...) gives the same result: short-circuiting means handleActivityResult is never called on a null client.

Every change is local to this class. The renamed items are private method parameters and local variables, so no callers need updating. Behaviour should be the same throughout. Null entries are still skipped, already-known products are still filtered out, and purchases in state 0 are still consumed. A test would only need to confirm that onActivityResult still returns false with no client and passes through the client's result otherwise, and that fetchProducts still requests only unknown, non-null product IDs.